The jump-to-question tests repeat the same three steps every time: open the jump dialog from the title bar, type a number, confirm. SelectActivityTest and ExplainedQuestionTest copy these steps several times each. That makes the tests noisy and fragile if the dialog changes. I want each jump written as one readable step in the tests, and the checked behaviour must stay exactly the same.

In SelectActivityTest.jumpMovesOnlyWithinTheBank, each jump clicks R.id.app_title_chouti, casts the dialog's R.id.editTextNum to EditText, sets the text, and presses DialogInterface.BUTTON_POSITIVE. That happens for "3", "641" and "99999999999", and ExplainedQuestionTest does the same. Both classes extend Screens, which already holds click, dialog, press and toast. So the sequence belongs there as one static helper that takes the activity and the number string. I make it take a plain Activity so it works for SelectActivity and for the activities opened in ExplainedQuestionTest.

After the change, SelectActivityTest no longer needs the EditText import. It still imports DialogInterface, which I should check is still used somewhere else in the file before leaving it. The assertions stay as they are: the title reads "第 3题(共640题)" after the valid jump, the toast "请输入1~640之间的数！" appears for 641 and for the too-large value, and currentId stays 3. In ExplainedQuestionTest, the case that confirms without typing becomes a jump with an empty string. That should behave like the old untouched field, but it is worth a quick look.